In the photo browser, opening the viewer on the last loaded image of an album that has more pages never fetches the next page, so the user cannot swipe further. The "this is already the last picture" toast also depends on the wrong value. It can appear while more pages exist, or stay hidden at the true end. The viewer should load the following page when it opens at the end of what is loaded. The toast should show only when the last image of the whole album is reached.

Right now the activity calls setCurrentItem(mCurrentIndex) and then attaches onPageChangeListener. The comment says this start position does not reach onPageSelected, so if the user starts on the last item of mImgBeanList, nothing triggers a load of the next page. The end-of-album check in onPageScrolled compares mCurrentIndex, an image position, against mPageNum, a page count. Those are different units, so the condition is effectively arbitrary. Each image bean has getIndex(), which is probably its page number. So the right test is whether the item at the last position belongs to a page at or beyond mPageNum. I'll use that both for the toast and for a start-up check. The start-up check calls loadData with that page plus one when we open on the last item and its page is below mPageNum.

Adding a load at start-up means it can overlap with a load that onPageSelected probably triggers. The same could happen with repeated triggers while a request is in flight. So I'll guard loadData with an in-flight flag. It is set before the request and cleared in both onError and onResponse, so a failure does not block later retries. A test should cover three cases. Opening on the last loaded image when more pages exist should request exactly one next page. Rapid triggers should not issue duplicate requests. The toast should appear only when the last item's page is at least mPageNum.